The withdraw dialog's balance rows have no render test. Nothing checks that the "可提现余额" label appears, or that the available amount (balance minus frozen) and the frozen amount are shown formatted as yuan. I want coverage for this so a regression in the numbers or the formatting gets caught.

The render test class already exercises finance pieces through a `slot(...)` helper that takes a (Composer, Int) slot, such as the selection bar via `Badge`. The balance rows live in `BalanceCardContent` for section kind 2, and nothing renders them in a test. Amount formatting now goes through `CommonUi.formatAmount`, which formats as "¥%.2f". A rendering test is the cheapest way to confirm the dialog still shows the right strings.

I'll follow the existing pattern. A small private class `BalanceRows` implements the slot and forwards to `BalanceCardContent(state, 2)` with a null first argument. I'm calling the composable lambda directly inside the slot, so the test reuses the same `slot` helper. The state is `FinanceUiState().copy(balance = "120.50", frozenBalance = "20.25")`. The test should pin down three things: the label exists, the available amount 100.25 appears, and the frozen 20.25 appears. I'll build the expected strings with `String.format("¥%.2f", …)` so they match the formatter, including the locale's decimal separator, and don't use hardcoded text.